The view binding classes look up their views through R.ViewIds. The rest of the app uses the standard generated id class, R.id. With two sources for view ids, the bindings depend on a nonstandard name that may not resolve. One of the fragments even refers to a "back" id that no longer matches the layout's buttonBack. Every binding and caller should resolve view ids through R.id.

In SearchBinding's bind routine, each required view is looked up in turn inside the missingId block. Before each lookup, `id` is set to an R.ViewIds constant, so a break reports the first missing view. The lookup order and the null checks are fine. Only the qualifier is wrong: the constants should come from R.id (buttonBack, editTextSearch, textViewSearch, textViewSearchCancel, textViewSmallTitle). I'm keeping the names and the order, so the missing-view message still names the same first absent id.

The same change applies to BuyAttemptBinding and ActionViewBinding. Kotlin callers that imported app.resources3.ViewIds can alias R.id as ViewIds instead of rewriting every use. CouponsOfBrandFragment also has to look up buttonBack rather than back. Other files probably need the same treatment and are worth a search. I'm not addressing the odd case where textViewSearch is typed as ImageView. A useful test inflates the search layout and checks that bind succeeds and exposes the views. A second test should remove one view and check the exception names the expected id.